The available-funds figure under the spot buy form shows only a number, with no currency. After placing a limit order it should read as the remaining amount followed by its quote unit (for example USDT), so users can tell what the balance is denominated in.

Right now the horizontal trade test only checks that available_buy_fund_value_tv contains "99710" once the open order has reserved funds. A contains check would pass whether or not the unit is rendered, so it says nothing about the missing currency label. The wanted behaviour is a value followed by a space and the quote asset, so the assertion should pin the whole string. The view code that formats this text probably needs to append the quote currency of the current pair, and that still needs a look.

I'll tighten the await to a full regex match: "99710", an optional run of trailing zeros after a decimal point, then " USDT". That way the test doesn't depend on how many decimals the formatter prints, but it rejects a bare number or a wrong unit. I'll keep the order-count condition as it is and extend the comment to say the amount is shown with its unit.